A few local variable names in the casino machine block entity say something the code doesn't do, and readers get misled. The array copied when a closing session's snapshot is rebuilt holds every visible value, not only reels. The list written under "Claims" holds claim entries, not payouts. The flag set when a save names a round or player without the other is about a malformed identity, not a claim. I want these names to match what the code does, with saved data and runtime behaviour left exactly as they are.

When a closing session has a settled result and matches the listed game kinds, the snapshot is rebuilt with phase 0. To do that, every entry up to TableSnapshot.VALUE_COUNT is copied into an array named reelsOnly. The copy isn't filtered at all, so the name wrongly suggests only reel values survive. In the save path, the claims map is serialized into a ListTag called payouts, but payout is already a separate snapshot field. On load, the boolean that detects a save containing "Round" or "Player" while activeRound or activePlayer is null is called malformedClaim, even though it has nothing to do with claims.

I'll rename them to values, storedClaims and malformedIdentity. That fits the entries' content, the "Claims" key and the Round/Player check. I'm keeping the structure unchanged rather than folding the copy loop into a helper or reusing the payload loop. The goal is clarity at no risk, and the neoforge sibling class is getting a loop index cleanup in its snapshot code, so the two stay parallel.

These are renames of locals only. Storage keys ("Claims", "Player", "Amount"), the closing condition, and the open = false behaviour stay the same. Nothing else refers to these locals, so no other code needs to change. I still need to check that none of the new names shadows a field in this class. A test should pin down that a save and load round-trip restores claims, that a half-specified round/player save closes the table, and that a closing snapshot keeps all values with phase 0.